The click-handler interface in package Zc has the unreadable name j_2. Any signature that takes it, such as the paywall footer, gives no hint of what the parameter is for. It should carry a descriptive name so callers and tests read clearly.

The footer function g in l_2 takes a clickHandler typed as Zc.j_2. It passes that handler into the emitted PaywallFooter node along with the title, state, subtitle and options. The interface itself is documented as handling the actions of a paywall component's clicks, but its name says none of that. The same opaque type also appears in ScaffoldLambda, where both constructors and the casts in its invoke branches use it. It appears in ContentLambda's constructor and its call into bj.a_2.q, and in ContentSlotsTest's null cast.

I'm renaming the interface to ComponentClickHandler and updating every reference. This is a pure rename with no change in behaviour. The node name, the argument order and the listOf payload stay as they are. Other code may still reference j_2, so I'll search the whole project. The existing ContentSlotsTest assertion on the emitted node names should keep passing unchanged, and compiling confirms nothing still refers to the old name.